HotDarenActivity checks for the comment-list result with the bare literal 615, like magic request and result codes scattered across other screens. Readers can't tell what 615 means, and nothing ties it to the code the launcher uses. It should use a shared, named request code with unchanged behaviour.

Today onActivityResult in HotDarenActivity calls adapter.setCommentClsPlus() when requestCode equals 615 and resultCode is RESULT_OK. The number appears only as a literal. Whatever starts the comment list for result has to pass the same 615, and nothing in the code links the two. The same pattern shows up elsewhere: 706/1000, 31/32/118, 154, 614 and 501. The fix is to point everything at named constants in ConstantUtil. Here that is REQUEST_CARDTEXT_OPEN_COMMENTLIST, so I import ConstantUtil and compare against it.

I'm not adding a local constant in this activity, because the launcher and receiver need to share one definition. The key point is that the constant must equal 615. I still need to check where this request is started for result and switch that call to the same constant, or the codes could drift apart. Nothing else in this method changes. A test should launch with that request code, return RESULT_OK, and check that the adapter's comment count goes up.